Navigation logging calls in the detail and payment screens pass bare numbers: a `2` for the operation kind and screen ids such as 87, 88, 86, 27, 29 and 90. Nobody reading them can tell which screen or operation is meant. The calls should name these values so readers understand them and the same value is used everywhere.

In `DetalleMensajes`, `onCreate` ends by constructing a `NavigationTask` with the literal `2`. It executes it with a `NavigationVO` whose screen id is `Long.valueOf(87L)`, next to already-named values like `NavigationVO.DEFAULT_ORDERID` and `NAV_DECLARED_DETALLE_MENSAJES`. The same pattern repeats across `DetalleMegas` (88), `DetalleMinutos` (86 and 27), the payment activities (29) and `WalletsAMDOCSController` (90). Those ids are easy to mistype or drift between copies of a screen.

I plan to reference named constants instead: `NavigationTask.OPERATION_NAVIGATION` for the operation, and `NavigationVO.DETALLE_MENSAJES` for this screen's id. The numeric values must stay identical, so the recorded events don't change. I'll keep the `Long.valueOf(...)` wrapping here for minimal change, although the other `DetalleMensajes` variant passes the constant directly. The constants probably need to be long-typed, or at least implicitly widenable, for both call forms to compile. This needs a check.

A test should confirm that the constant values equal 2 and 87, and that the task still receives the same arguments.